Every hand-written layout in the app calls `materializeModifier` from `androidx.compose.ui` to turn a modifier into its materialized form before it builds a layout node. The card composables are affected, and so are the post detail, filter, season and screen-content lambdas and the view utilities. That entry point no longer lines up with the Compose UI version we build against, which exposes the operation as `materialize`. Nothing should change in how any screen composes or behaves. The goal is only to call the name the library provides, so the project compiles and stays aligned with the library.

Right now each manual layout block follows the same pattern. It takes the measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and calls `materializeModifier` on the composer with the modifier it has prepared. It then starts a reusable node and either creates it from `ComposeUiNode.Constructor` or reuses the existing one. In `PlanCard` this happens three times: for the outer column, the header row and the footer row. `PlaceholderCard` does it once, for its clipped column. The problem is that the import `androidx.compose.ui.materializeModifier` and the calls that go with it use a name the library we target exposes as `materialize`.

The cleanest fix is a direct rename. I change the import to `androidx.compose.ui.materialize` and change each call site to `materialize(...)`, passing the same modifier argument, so the semantics of the node setup stay untouched. I could add a local extension named `materializeModifier` that forwards to the new function. That would leave a second name for the same operation across the codebase, and it would hide the rename from anyone reading the lowered composition code. The call sites are few and mechanical, so renaming them in place is simpler.

The receivers differ between files. Some call it on `impl` or `composerImpl` and others on `composer`. I keep each receiver exactly as it is, because the only change is the function name. That includes the spot in `SwitchingLambda` that computes its key hash from `composer.T.hashCode()` instead of `compoundKeyHash`. I also have to catch every file that imports the old name, not only the ones I know of. A project-wide search for `materializeModifier` should come up empty afterwards, or the build will still fail somewhere.

Behavior should not change, so the main check is that the project compiles. After that, existing UI or screenshot tests should show the cards, the post detail, the filter section, the season screen and the box in the view utilities rendering as before. A useful check is that a modifier such as the clickable, filled modifier on `PlanCard` still applies to the created node. That confirms the materialized modifier is still being set on it.